A long press detected by the gesture machinery never reaches GestureDelegate today. A listener is needed that forwards the press position to the delegate's long-click notification, so that consumers registered on the delegate get long presses as well as the other gestures.

GestureDelegate already has a static dispatchLongPress(delegate, x, y) that calls notifyLongClick, but nothing feeds it from an actual gesture callback. I mean to add a small nested listener, LongPressListener, built on SimpleGestureListener, that holds a delegate reference and overrides onLongPress. It routes through the existing static helper instead of calling notifyLongClick directly. That keeps one entry point for long-click dispatch, next to how the other dispatch helpers in this class probably work.

The MotionEvent parameter is not annotated, so I treat a null event as possible. In that case I still dispatch, with -1f for both coordinates, and I don't drop the press. That way consumers can tell the event was missing. The delegate field is package-visible and set by whoever builds the listener. That wiring still needs a look, because a null delegate would fail inside dispatchLongPress. A test should check that onLongPress with a real event passes getX and getY through to notifyLongClick, and that a null event gives (-1, -1).